The RenRen sharing API exposes its two public upload methods under names that end in "Weibo". That suffix belongs to a different platform and misleads anyone reading or calling this class. Callers should be able to share a URL-referenced image or a local picture on RenRen through methods named for what they do. The sharing behaviour itself should stay exactly the same.

The share dispatch in this class routes to shareUrlWeibo when params.getShareimageUrl() is non-null, and to shareLocalPicWeibo otherwise. The dispatch has two branches, chosen by whether getShareContent() is null, and both make the same choice. shareUrlWeibo treats a response JSON containing shareTime as success. shareLocalPicWeibo returns false with no request when the file at the path does not exist, and otherwise looks for createTime. Nothing in either method is Weibo-specific; the suffix is probably carried over from the Weibo implementation. I'll rename them to shareUrl and shareLocalPic and update the four call sites in the dispatch. I considered keeping the old names as deprecated wrappers, but this is a plain rename and no file outside this one changes along with it.

The methods are public, so I still need to search the project for outside callers of the old names. That includes reflection or string-based lookups, which would break quietly. I'm leaving the operator-precedence quirk in the dispatch conditions untouched; it is not part of this rename. A test should confirm that a URL param reaches shareUrl, a path-only param reaches shareLocalPic, and a missing local file still returns false.